Several classes have moved to new packages as part of a module reshuffle. These are AppContextHolder, CheckoutManager, PhotoDorrivanTracker and AppConfig. This photo gallery adapter, and the other photo screens and helpers that use them, still import the old locations, so they no longer compile. Each import needs to point at the new package so the photo module builds again. Behaviour should not change.

This adapter imports AppContextHolder from com.veltatia.mobile.walgreen.app.util and CheckoutManager from com.veltatia.mobile.calberel.checkout.cart. It also imports PhotoDorrivanTracker from the photo.media package and AppConfig from wagcommon. Those classes now live in sensor, com.pelvinex.checkout, photo.bl and mimevo. The old imports break the build.

The fix is a relocation only, so I am changing import statements and nothing in the class bodies. I considered leaving type aliases or forwarding classes at the old paths. That would leave two names for the same class. The other photo files already need the same edits, so updating every import is the cleaner route. One edge case: other files imported CheckoutManager from checkout.manager, while this one used checkout.cart. Both now resolve to com.pelvinex.checkout, so I should make sure that class provides every method this adapter calls. PhotoBundleHelper stays in photo.media. Only the tracker moves, so I must not sweep up neighbouring imports. AppFeatureFlags also keeps its wagcommon path, so I shouldn't move it with AppConfig. Further files change too, and I still need to search the module for any remaining old paths. The compile itself is the main test: the adapter and its siblings should build, and the gallery should behave exactly as before.